The account screen tests pick alert dialog buttons by raw integers, calling getButton(-1) and getButton(-2) for the "Retry" and "Dismiss" actions. Anyone reading a failing test has to know Android's button constants by heart to tell which button is being checked or tapped. Please make these tests say which button they mean, in the texts() helper and at every place a failure dialog is tapped. Behaviour must not change: the same buttons get read and tapped, and the asserted texts and flows stay exactly as they are. This matches the readability cleanup going on in the other test files.

In AccountScreensTest, the texts() extension on AlertDialog returns the message text, then getButton(-1).text and getButton(-2).text. Several tests tap dialogs the same way. The refusal test taps getButton(-1) on the first dialog and getButton(-2) on the second. The no-connection test, the signup test and the password update test each tap getButton(-2). The numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The assertions show the pairing: -1 reads as "Retry" and -2 reads as "Dismiss". That is the only place a reader can recover it, so the tests currently depend on a mapping that lives outside them.

The fix is to use the framework constants directly. I want DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, imported from android.content. The Java HomeScreenTest already reaches for DialogInterface.BUTTON_POSITIVE, so this matches existing usage.

I could add private vals in the test class, such as retry and dismiss, but that adds one more layer to look up. The platform names already say what a button's role is, and the asserted strings say what the button reads. Named helpers like AlertDialog.retry() would also work, but they feel heavy for about six call sites. I'll keep it to the constant swap.

Edge cases are few because the constants equal the old literals, so compiled behaviour is identical. I need to check every occurrence: texts(), both taps in homeAccountButtonLogsInAfterARefusal, and the single negative taps in the connection, signup and password tests. No neutral button is used, so no third constant is needed. The only other edit is adding the import; all other imports stay as they are.

No new test is needed. The existing assertions on listOf(message, "Retry", "Dismiss") already pin down which constant maps to which label. If I swapped one by mistake, those checks or the later steps would fail. Examples are focus returning to txtEmail, the first stored() value staying empty, and the activity finishing only after the corrected input. Running the suite unchanged is the check that the rename kept the meaning.